Several screens still post their finished-work UI updates to the main thread as inline lambdas inside the fragments: the bond quotes screen, the income tax screen, the news tab's ad setup and the asset news list. Elsewhere in the app, this kind of job goes through the shared kind-switched main-thread runnables. These four jobs should follow the same route so main-thread UI work can be read in one place. What each screen does after its data arrives must not change: rows, previous values for the flash effect, timestamp text, loading and retry panels, and the empty text.

Today `LoadingTimerFragment`, once its bond quotes are fetched and the activity is neither gone nor finishing, posts a lambda through `runOnUiThread`. That lambda copies `quoteList` into `bondList`, so the adapter can flash against the old values. It then refills `quoteList` from `results` when that is non-null, notifies the adapter and stamps `txtAtualizacao` with the `dd/MM/yyyy HH:mm:ss` time. It hides the two loading layouts, stops the swipe refresh and shows either the content or the retry layout, depending on whether `quoteList` has rows. The income tax refresh, the news ad layout hookup and the asset news list probably post similar inline work. I'd rather move all of it into the existing `b_2` dispatcher, which already handles kind 13, than add yet another runnable class. `q1_2` and `UiRefreshTask` already carry other kinds in the same style.

I'll add kinds 5, 6, 10 and 11 to `b_2`. I still need to confirm that none of them is already taken in its switch. Each call site must pass the matching kind, because the cast on `target` fails for the wrong fragment. Two classes are called `NewsFragment`. I import `app.quote.charts.NewsFragment` for kind 11 and write `news.NewsFragment` in full for kind 10, which registers an `AdLayoutListener` on `adLayout`'s view tree observer.

`b_2` lives in another package, so every field it touches has to be reachable from there. For the bond screen that means `bondList`, `quoteList`, `results`, `adapter`, `txtAtualizacao` and the layouts and swipe view. It also covers `IncomeTaxFragment.refreshView`, the news fragments' `adLayout`, `loadingLayout`, `emptyText`, `items`, `recyclerView` and `adapter`, and the `AdLayoutListener` constructor. I still need to check their visibility and widen it where needed. The finishing-activity guard stays in `LoadingTimerFragment`, and only the body moves. The order matters: `bondList` must take the old rows before `quoteList` is cleared.

A test for kind 6 should pin down several things. After a fetch, `bondList` holds the previously shown rows and `quoteList` holds `results`. With null or empty results, the retry layout is visible and the content is gone. The loading layouts are hidden and refreshing has stopped. For kind 11, the empty text shows exactly when `items` is empty, and the list is always visible.